On the trust compare list screen, tapping a row in the list does nothing. Taps on the title bar's back and add areas can also fail to close the screen or open the add-to-compare screen. Rows should open as intended, and both title-bar actions should respond wherever the user taps them.

The activity builds TrustCompareListAdapter, sets the delete listener and attaches the adapter to lvTrustCompareList. It has an onItemClick method, but nothing ever registers it with the list, so row taps never reach it. The fix is to register the activity as the list's item-click listener right after the adapter is set. Wrapping a per-row click inside the adapter would duplicate a handler that already exists.

In onClick, finish is handled only for iv_left and the add flow only for iv_right. The title bar reports clicks with its own slot ids, title_bar_left_layout and title_bar_right_layout. Those fall through the switch, so I add them as extra cases beside the icon ids, sharing the same bodies. The add path keeps its MobclickAgent event and extras. The Private and Brokerage compare lists have the same problem and get the same treatment, and the Fund compare list gets the same title-bar cases. A test should tap a row and both title-bar layouts, then check that the expected navigation happens.